The campaign record that `StampDatabase` returns is a `StampLayout`. It exposes the campaign id, auth id and auth token as width, height and text. That makes code and tests such as `CampaignTest` hard to read: `getWidth() == 0` really means "not authenticated", and `getHeight()` is really the auth id. The accessors should be named for what they hold, without changing stored data or behaviour.

Right now `StampLayout` keeps three fields called width, height and text. `StampDatabase` fills them from cursor columns 0, 1 and 2 of the campaign row, which hold cp_id, cp_auth_id and cp_auth_token. Every caller then reads them under those misleading names. `CampaignListActivity` and `TopActivity` treat `getWidth() != 0` as "authenticated". They pass `getHeight()` and `getText()` as cp_auth_id and cp_auth_token. `CampaignListActivity` also builds the dash-joined auth-id list from `getHeight()`. I'm renaming the fields and accessors to campaignId, authId and authToken. I'm leaving the semantics alone, and the class keeps its name. A default of 0 still means "no row", the token still defaults to null, and the no-op caption and order setters stay as they are. I'm keeping the class name because renaming it would touch far more code for little gain. The real confusion is in the accessors.

Every call site has to change along with the model: the two `StampDatabase` readers, both activities, and both test classes. In `CampaignTest` the `stored()` helper's Javadoc should say "campaign id 0 when there is none" instead of width. Its assertions switch to `getCampaignId`, `getAuthId` and `getAuthToken`. The tests should keep pinning down the same things as before. The removed campaign reads back with campaign id 0. The authenticated campaigns carry the right auth id (9701, 9702, 9704). Campaign 701 stores the expected token after the code is submitted.